The fragment view binders call Finder methods that have unclear one-letter names (a, b) and override a method named createUnbinder instead of bind. This is out of step with the Butter Knife Finder and base binder API. They should use the library's real method names so they compile and stay readable.

Right now AffectIntroFragment$$ViewBinder overrides createUnbinder. Its holder fills mTopBar through finder.a and mHeadImage through finder.b with an ImageView class argument. Judging by the calls, a looks up a required view and b looks one up and casts it to a type. Sibling binders such as GalleryFragment and WebViewFragment also use a third form: finder.a on an already-found view, which is really a cast. So the single letter a covers two different operations. The override should match the base binder's entry point, which is probably bind. I'll confirm that on BaseFragment$$ViewBinder.

I'll rename the calls to findRequiredView, findRequiredViewAsType and castView, and rename the override to bind. The alternative is to keep the short names and add aliases, but that keeps the ambiguity. Every $$ViewBinder subclass has to move together, or the override stops matching and the build breaks. A test should bind a fragment and check that mTopBar and mHeadImage are non-null and of the right type.